The recharge tests tap list rows by calling performClick on the view holder directly. That passes even when a row sits off-screen or cannot be scrolled into view, which a real user could never tap. The tests should only pass when each tapped row can actually be brought onto the screen.

Right now the test's click helper finds the view holder for a position in the RecyclerView and calls performClick on its itemView. That fires the listener no matter where the row is, so a layout that pushes a recharge option below the fold, or a list that cannot scroll to it, goes unnoticed. The tests check user.money after tapping, so a broken layout could still produce green results.

I want the helper to act like a finger. It should first ask the row to be brought on screen with requestRectangleOnScreen over the row's own bounds, using immediate scrolling so the test does not depend on animation timing. Then it should assert that getGlobalVisibleRect returns true, and only then call performClick. I'm keeping this inside the one helper so every caller gets the stricter check. It needs Rect and View imports. One edge case stays open: findViewHolderForAdapterPosition still returns null for rows that were never laid out, and the helper does not guard against that.